In multi485, the local variable holding the "command" option is named command1, as if there were other numbered commands, though there is only one. That is confusing for anyone reading or maintaining the method. It should have a plain name and behave exactly as before.

multi485 reads the "port", "baudrate" and "command" options. It lazily creates an Rs485Port if mSerial is null. If the port is already open, it calls sendAsync with the command. If not, it calls openPort, sends on a "success" result, and otherwise hands the whole openPort result object to the callback. The command is stored in command1, and the trailing digit suggests a second command that never appears. I'll rename it to command in its declaration and in both sendAsync calls.

This is purely local to the method, so nothing else in the project should need to change. The comment comparing this method with ledSerail stays as it is. No new test is really needed. Any existing check should still pass: the string passed in "command" reaches sendAsync unchanged, both when the port is already open and after a successful openPort.